This fragment still calls the older shared APIs: it posts impressions through the previous event-bus singleton, overrides `onFailure` on the request callback, and reaches analytics through `AnalyticsTracker.Companion` with `logClick` and `logPageView`. The project is moving every screen onto one event bus (`EventBus`), one callback error hook (`onError`), and one analytics entry point (`trackEvent` and `trackPageView`). The fragment needs to compile against those and keep its behaviour. Impressions, the "more" click and the deal-trend page view should still be reported exactly as today.

Today the fragment posts an `ImpressionEvent` built from `impressionQueue` through `AppEventBus.getInstance()`, then clears the queue. It overrides `onFailure` in the `RequestCallback` for the first page of `getRecommendSpList`. For analytics it calls `AnalyticsTracker.Companion.logClick` with "dm-chart-click" and "click-dm-chart-dealtrend-more", and `logPageView` with "dm-dealtrend-chart". Other classes use other names for the same ideas: `EventCenter`, `RxBus`, `trackClick` through `Companion` or `INSTANCE`, and `AnalyticsParams.ofPage` or `forPage`. The work is to bring all of them onto one surface, so this file has to move with them rather than keep its own aliases.

The fix is a mechanical rename. The import and the impression post switch to `bus.EventBus`. The callback override becomes `onError` with the same signature. The analytics calls become static `AnalyticsTracker.trackEvent` and `trackPageView`, with the same event type, name, params (`AnalyticsParams.of("chart")`) and `AnalyticsEvent` fields. I am not adding a compatibility shim, because the other call sites migrate together and a shim would keep the split alive. The body of the renamed override still delegates to `super.onFailure(code, message)`. Whether that call still resolves on the parent class needs a look before this compiles.

The guards stay as they are. The flush returns early on a null or empty queue, and tracking runs only when `AppConfig.isTrackingEnabled()` is true. The exposures parked while the fragment was hidden are still flushed on resume. A test should pin down three things: a non-empty queue posts one `ImpressionEvent` on the new bus and is then cleared, the more-click sends the same event type and name, and the page view keeps the "dm-dealtrend-chart" key.